In the icon-and-text grid adapter, the local variable that holds the row's view holder in getView has a long, run-together name. The same name is repeated on every line that wires and binds the row, so the method is harder to read than it needs to be. Give it a short, conventional name, matching the other adapters being tidied alongside it. Behaviour must stay exactly the same.

Right now getView in IconTextAdapter declares icontextviewholder. It inflates share_dialog_grid_item only when no recycled view arrives. On that first inflation it finds the share_type and share_name views, stores the holder as the row's tag, and on recycled rows reads it back from the tag. On every bind it sets the icon resource, makes the label visible and sets the label text. Nothing about that logic is wrong. The only problem is the name, which makes each of those lines longer and noisier than it needs to be. OptionAdapter and SimpleGoodsAdapter are getting the same treatment, so I'm using holder, the usual name for this pattern, to keep all three adapters consistent.

I'm keeping this to a pure rename of a method-local variable. The IconTextViewHolder type and its icon and label fields keep their names, and the view lookups, tag handling and binding order stay as they are. Since the name is local, no other code depends on it. A test only needs to confirm that the grid still shows the right icon and text, including on recycled rows.